Several Koin module files, ServiceModuleConfig among them, build their empty secondary-type lists through a local `CollectionsKt` helper in the `unnamed` package. Its method names, such as `f()` and `empty()`, say nothing about what they return. Readers have to look up the helper to learn that the result is an empty list, and the comments mention it under another unclear name. These call sites should use the standard Kotlin collections runtime, so the intent is obvious and the project does not depend on a duplicate utility. Module registration must behave exactly as it does now.

ServiceModuleConfig sits in the `unnamed` package and calls `CollectionsKt.f()` with no import. The name therefore resolves to a same-package `CollectionsKt` class, not Kotlin's. The module has eight blocks, and all of them share `Kind.Factory`. Each block builds a `BeanDefinition` from the root scope qualifier, the presenter or view-model class, a factory, that kind, and a list from `f()`. The list becomes the definition's secondary types. The code then computes an index key from the primary type and wraps the definition in a `FactoryInstanceFactory`. From how it is used, `f()` is probably an empty-list helper. The name does not say so, and the comment describing it refers to it by another unclear name, `nq.f()`.

I don't want to rename the local helper. I want these call sites to use `kotlin.collections.CollectionsKt.emptyList()`, which is the runtime the Kotlin side of the project already depends on. One point matters here. Because the file is in `unnamed`, a bare `CollectionsKt` keeps binding to the local class. An explicit single-type import of `kotlin.collections.CollectionsKt` takes precedence over the same-package type, so the import is what actually switches the binding. Without it, changing only the method name would fail to compile, or worse, pick up some other member of the local class. After that, the eight `f()` calls become `emptyList()`. The kind, the qualifiers, the reflected primary types, the index keys and the instance factories all stay as they are.

One behavioural detail needs a check. `emptyList()` in the Kotlin runtime returns a shared, immutable instance. If the local `f()` returned a fresh mutable list, and `BeanDefinition` or Koin later tries to append secondary types to it, the call would now throw. I need to confirm that nothing mutates the secondary-types list after construction. The comment above the first block claims each definition gets its own list and that none is shared between blocks. With `emptyList()` that claim probably no longer holds, because every block would receive the same empty instance. So I should reword the comment to describe what is actually returned, not just replace the method name inside the old wording.

The same pattern appears elsewhere, and those places need consistent treatment. AppModule, ApiModulesKt and ModuleDefinition call `CollectionsKt.f()` in the same package and need the same import. ShowcaseStruct imports `unnamed.CollectionsKt` explicitly and initializes its four list fields from it. The import should point at the Kotlin class, and its class comment also mentions the old unclear name. ShowcaseIDs is Kotlin and uses an alias, `ArrayUtils2.emptyList()`. There the alias can go entirely in favour of the top-level `emptyList()`. OptionsDialogLauncher is slightly different. It calls `CollectionsKt.asList` on an array, which in the standard library lives on `ArraysKt`, and `CollectionsKt.empty()`, which maps to `emptyList()`. Other callers of the local helper probably exist. I'll search for every reference before deciding whether the helper class can be deleted.

For ServiceModuleConfig itself, the edge cases are limited. The Kotlin `CollectionsKt` has no `f()`, so any call I miss will fail to compile instead of silently resolving to the wrong class. That turns the compiler into a useful checklist for this file.

A test should load this module into a Koin application and resolve all eight bindings: SearchPresenter, StoryPresenter, PublicPlaylistsPresenter, GenresPresenter, CategoriesPresenter, TopCategoriesPresenter, FestivalViewModel and PodcastCategoriesViewModel. It should assert that each has an empty secondary-types list and remains a factory, so two resolutions give distinct instances. It should also check that loading the module does not throw, which covers the immutable-list concern. For ShowcaseStruct and ShowcaseIDs, a small test that fresh instances expose empty, non-null lists would pin down their defaults.